The product form fragment no longer builds against the current base fragment and helper classes, and a sibling customer form fragment has the same problem. The fragment has to supply its own layout to the base class. Its dp-to-pixel conversions for the rows it builds at runtime rely on a helper that is no longer usable. Its teardown asks the pending submit request for a state it may not offer. The wanted result is that the fragment compiles again, shows its form layout, sizes the dynamic rate rows as before, and still cancels an outstanding submit when it is destroyed.

Today `ProductFormFragment` extends `BaseFragment` but does not override `getLayoutId`. The base class probably now requires that override to inflate the screen, so the fragment either fails to compile or has no layout to show. The fragment also builds each period/rate row by hand: a `LinearLayout`, a remove `ImageView`, a `Spinner`, an `EditText` and a "%" `TextView`. Every margin, padding and fixed dp size in that code goes through `DimenUtil.dp(getActivity(), n)`, which comes from `lib.compat.ui.widget`. That helper is the one the fragment can no longer rely on.

I take the missing pieces one at a time. The fragment needs a `getLayoutId` override that returns its layout resource. The layout is referred to by its numeric id, 2131492944, just as the fragment already refers to drawables and colours by raw ids. `CustomerFormFragment` gets the same override with its own id, 2131492945. I keep the two ids distinct so each form inflates its own screen. For the dimension helper I switch to the conversion function the project does provide, `z.a(context, int)` from `a.b.f.a.z`. The name is unclear to me. It takes the same context and integer arguments, and it probably converts dp to pixels in the same way. I still need to look at it to make sure it rounds like `DimenUtil.dp`, so the 12, 20, 16, 36, 6, 8 and 2 dp values come out unchanged. I change only the call target. I do not touch the values, and I do not move these views into XML, because that would be a larger redesign.

In `onDestroy` the check is currently `!submitCall.isFinished()`. The call type probably does not expose `isFinished`, and `CustomerFormFragment` uses the same pattern, so I rewrite both checks as `!submitCall.isCanceled()`. This changes behaviour slightly. Before, a call that had already completed was left alone. Now any call that has not been cancelled gets `cancel()`, including one that has already completed. That should be harmless as long as cancelling a completed call is a no-op for this call type. I want to confirm that rather than assume it. A null `submitCall` is still skipped, so destroying the fragment before any submit remains safe from a null dereference.

The other fragment needs matching edits. `CustomerFormFragment` also reads its arguments through `getArguments()` rather than a field, which fits the same effort to line the fragments up with the framework API. Other files are being adjusted at the same time, such as a city download listener and the bank sidebar listener, but they are separate fixes. I will not fold any reasoning about them into this fragment.

There are a few edge cases. `getActivity()` is called many times while the rows are built, and the new helper takes the same context argument. If this code runs after detach, it behaves exactly as it did before. The `setId(currentRowId)` pairing between the remove icon and the input is unaffected, because only sizes change.

A test should check that `getLayoutId` returns the expected resource for each form. It should check that a generated row has the top margin, icon size, spinner height and input padding that the dp conversion gives on a known density. It should also cover `onDestroy`: a pending call is cancelled, an already-cancelled call is not cancelled again, and a null call causes no crash.